When saving a send-email action fails with an HTTP error status, the screen still posts a reload, closes itself and throws away what the user typed. An error reply should instead leave the form open with its data and tell the user the status code and message, so they can retry.

Both Retrofit callbacks in SendEmailActionFragment treat every onResponse as success. They post ReloadActions on the EventBus, dismiss ProgressDailog and pop the fragment through the activity's supportFragmentManager. That is wrong because Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and calls onFailure only for transport problems or unexpected exceptions in building the request or processing the response. The existing comment admits this. So a server rejection looks exactly like a successful save, and the user's form data is lost.

I'll add an early return guarded by response.isSuccessful at the top of each onResponse. The guard dismisses the progress dialog so it doesn't hang, shows a long Toast with response.code() and response.message(), and then returns before the reload post and the back-stack pop. Both request paths get the same guard, and the stale comment becomes one that describes the new behaviour. The success path stays unchanged. A test should confirm that an error status neither posts ReloadActions nor pops the fragment and that the dialog is dismissed. It should also confirm that a 2xx reply still does all three.